Several presenters use saveState and restoreState the wrong way round. Each one writes its state in the method called restoreState and reads it back in the one called saveState, so callers must invoke the opposite name. This confuses readers and invites mistakes. The names should match what each method actually does.

In LabelsListFragment, the creation path calls presenter.saveState with the incoming savedInstanceState. onSaveInstanceState calls presenter.restoreState with outState. That only works because LabelsListPresenter's overrides are inverted: restoreState puts SS_IS_REFRESHING into the bundle and saveState reads it back. A comment in the presenter admits the names are swapped. CreateTicketPresenter, SnippetPickerPresenter and FeedbackPresenter follow the same inverted convention, and their callers compensate with comments like "reads its saved selections in saveState". I could keep the inversion and just add more comments, but that leaves a trap for every new caller.

So I'm renaming the overrides in each presenter so saveState writes and restoreState reads, including their super calls. Then I'm flipping every caller together, since changing one side alone would silently lose state. That covers this fragment, CreateTicketActivity and FeedbackFragment. Any other presenters or callers that depend on the swapped names still need a look.

The stale comments about the swap go or get reworded. Behaviour should not change. A test should save into a bundle and restore from it, then check that the refreshing flag, the selections, the category and the model all round-trip.